The voice recognizer code is hard to read. A local variable in the humming-search start path, bSuc, has an unclear name. A comment above the counter field only notes that the field is unused and adds nothing. Clean these up so the recording start logic is easier to follow and maintain, without changing behaviour.

In VoiceRecognizer, the humming search path registers the listener, calls engine.startRecognition(requestUrl, "") and logs the boolean result before showing the recording dialog. The result is stored in bSuc, which reads like a Hungarian-style abbreviation and doesn't say what it means. I'll rename it to started, since it holds whether recording began. The only other use is the log call, so that concatenation has to change with it. The log text itself stays the same. Above the counter field sits a Javadoc block that just says the field isn't read or written in the code shown. That describes a view of the code, not the field, so I'll drop it and leave the field alone. Whether counter is really unused probably deserves a separate look.

This is a readability pass that runs alongside other cleanups. For example, SpeechRecognizer replaces raw vad numbers with VadCheck status constants. The rename is local and changes no control flow, so a test only needs to confirm the humming start path still logs the start result and shows the dialog.